The template bar talks to its image adapter through calls like c(), i(60, 55, 55), n(position) and m(color) on a class named a_2. Nobody reading it can tell what these do without opening the widget library. The same unreadable naming is being replaced across the resource and utility libraries. This file should use the descriptive names so that disposing, sizing, selecting and colouring items reads plainly. Its behaviour must stay exactly as it is.

Right now CollageViewTemplateBar keeps a field of type org.obvivex.sysresource.resource.widget.a_2. In setManager it builds one from the WBRes list and calls i(60, 55, 55) to set cell dimensions. The adapter is released through c(), both before a new one replaces it and in the cleanup path. It selects with n(0) in selectFirst and n(position) in onItemClick, and it tints through m(color) in setBorderColor. The widget library now exposes this class as ResImageAdapter, with dispose, setCellSize, setSelectPosition and setItemColor. So this file has to follow, or it stops compiling. I only switch the type and the call sites. Ordering, arguments and try/catch wrapping stay put, so behaviour is unchanged.

One ordering constraint matters. setBorderColor must still run after the adapter is constructed, because it dereferences adapter directly. The existing comment already says so, and I keep the order. The same mechanical rename is happening elsewhere: sysutillib zip, screen and bitmap helpers become ZipUtil.unzip, ScreenUtil.dip2px and BitmapUtil.loadBitmap. Any other users of the old adapter names probably need the same sweep, and that still needs a look. A build is the main check. Beyond that, a test should confirm that selectFirst marks position 0 and that a repeated setManager disposes the previous adapter before it creates the new one.